The preview screens' onCreate code carries redundant casts on the binding and on the parsed video list. They add noise without adding any checking. Readers should be able to see the real types without that clutter, and behaviour must stay exactly the same.

In PreviewTrendingVideoActivity.onCreate, the result of e_2.a(this, R.layout.activity_preview_trending_video) is cast to ActivityPreviewTrendingVideoBinding. The JSON parsed from the "ALLVIDEO" extra by new o().a(..., listType) is cast to a raw ArrayList. If both calls are generic in their return type, as they probably are, the target field already fixes the type. The explicit casts then only add noise, and the raw ArrayList cast hides the element type. I still need to check both signatures before I drop anything.

I'm dropping the casts and leaving the calls, extras and ordering untouched, so runtime behaviour stays the same. The other activities have the same binding cast. I'm cleaning them together, along with similar readability fixes there, so the screens stay consistent. No new test is needed. The real check is that the project still compiles with no new unchecked warnings, and that the preview screen still opens and plays the selected item.